The Bluetooth device manager's naming is inconsistent and harder to read than it needs to be. The list of primary service UUIDs is spelled with a mixed-case "UUIds" suffix. The connection callback calls the manager's own handlers through a fully qualified outer-class prefix. The reconnect helper calls its argument the "old" device, although the same device object is reconnected. I want these names tidied so the code reads consistently with the rest of the SDK, which is getting similar cleanups. The behaviour of connecting, disconnecting and reconnecting must stay exactly the same.

Today the manager keeps a private list, primaryServiceUUIds, filled in the constructor with the service UUIDs of the io, device, battery and device info service definitions. Inside the anonymous GATT callback that connectToDevice sets up, the state-change, services-discovered and connection-loss paths call deviceDidConnect, deviceInterrogationFinished, deviceDidDisconnect and deviceDidFailToConnect. Each of those calls carries an explicit LegoBluetoothDeviceManagerImpl.this prefix. bailOut, in the same callback, is called without one. reconnectToDevice takes a parameter named oldDevice. It raises the per-address reconnect count, then posts a runnable that disconnects that device's GATT and calls connectToDevice(null, oldDevice).

Nothing here is broken. The issue is readability. "UUIds" mixes cases in an acronym that is written "UUID" everywhere else, including in getServiceUUID. The outer-class prefixes make the callback noisy and sit oddly next to the unqualified bailOut call. "oldDevice" implies that a newer replacement device exists. In fact the very same object is torn down and reconnected, so the name misleads a reader about what reconnectToDevice does. The same kind of cleanup is under way elsewhere in the SDK: mostRecentSendPower becomes mostRecentSentPower, averageRSSI becomes medianRSSI because the value is a median, and executeNextOperationQueue becomes executeNextQueuedOperation. This file should follow suit.

I'll rename the field to primaryServiceUUIDs, the parameter to device, and drop the qualifiers. I considered leaving the qualifiers and only renaming, but they add nothing unless there is a name clash. Dropping them is only safe if the anonymous callback's own type declares no methods named deviceDidConnect, deviceInterrogationFinished, deviceDidDisconnect or deviceDidFailToConnect. If it did, the unqualified call would quietly bind to the inner method instead of the manager's. I still need to look at that callback type's declaration before trusting the change. The compiler won't complain about such shadowing if the signatures happen to match.

The field is private, so every use lives in this class. Beyond the constructor, other methods probably read primaryServiceUUIDs, likely where scanning filters or service discovery are set up, and possibly a setter for the configuration property. All of them need renaming, and a build will flag any I miss. I should also check whether any comment, log message or reflection-based test mentions the old spelling. For reconnectToDevice, the rename has to cover the address lookups, the count update, the cast to LegoBluetoothDeviceImpl for disconnectGatt(false), and the connectToDevice call inside the runnable. The parameter is final, so the anonymous Runnable can still capture it under its new name.

Edge cases are about keeping behaviour identical. The reconnect count is still keyed by the Android device address and raised before the runnable is posted. A second loss that arrives before interrogation finishes still sees the raised count. The connected flag still decides whether a dropped connection goes to deviceDidDisconnect or deviceDidFailToConnect. Passing null to connectToDevice still keeps the stored application context. None of that logic changes, only the names around it.

This is a pure refactor, so existing tests should keep passing without edits, unless one refers to the old field name. A test worth having would pin the routing in the connection callback. A state change to connected should reach the manager's didConnect handling. A loss after that should report a disconnect, and a loss before it should report a failure to connect. The test should also confirm that reconnectToDevice hands the same device instance back to connectToDevice after disconnecting its GATT. That would catch any accidental shadowing introduced by removing the qualifiers.